When a gift message arrives during a broadcast, its combination or gesture animation is started directly on the chat thread that delivered it. That thread is not the main thread, which alone may touch Android views. Received gifts should animate reliably on the broadcast screen.

Right now playCombinationAnim and playCustomGesutreAnim call mChatroomGiftAnmiLogic straight away. startGiftAnmi and startGestureGiftAnim run on whatever thread invoked them. The gift messages come in on the chat's thread, so view work ends up off the main thread. The same class already has mHandler and uses it with a posted Runnable just above. I'll do the same here, with each method posting its call to mHandler. That means body, jsonObject and bitmap must be final so the anonymous Runnable can capture them. holder.hdgift_rl is now read when the Runnable runs, not when the method is called. That should be fine, but it is worth a look.

Posting inside these two methods fixes every caller at once, instead of making each message handler switch threads. A test should start a broadcast, push a gift message through the room, idle the main looper, and check that the gift animation area gains content. This assumes a gift is saved in the goods list and the special-effect preference is on.